GeoUpdater gates both of its location update requests on a fine-location permission check. That check goes through an opaque helper, b.h.e.a_2.a, so a reader can't see what it does. It should read as the standard AndroidX permission check, with the same behaviour, so the code is maintainable and consistent with the rest of the SDK.

Both requestSignificantDistanceUpdates and requestSignificantTimeUpdates open by calling b.h.e.a_2.a(context, ACCESS_FINE_LOCATION). If the result isn't PERMISSION_GRANTED, they return without requesting updates. The helper name says nothing about what it does. From the arguments and the comparison, it is almost certainly the AndroidX self-permission check. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants, so I swap it in and add the androidx.core.content import. The early-return guard stays exactly as it is, including the silent skip when the permission is missing.

The worker classes in the jobs package are getting the same treatment, with CallbackToFutureAdapter, ListenableFuture and startWork replacing similarly unclear names. So this belongs to one sweep. I also need to check that androidx.core is a declared dependency and search for any other callers of the old helper. A test should pin down that a denied ACCESS_FINE_LOCATION leads to no location request in either method, and that a granted one still leads to a request.